The parsing code in WaterLeakageMonitor uses names that don't follow Java conventions or say what they hold. A local variable starts with a capital letter as if it were a type, the caught exception is called e1 with no e to go with it, and the loop variables that split the monitor value are vague. Rename these for readability. Behaviour, including parsing results and status handling, must stay exactly the same.

The method reads MonitorValue and MonitorStatus from the business object. It sets the flag to true only when the status equals "good" ignoring case, and leaves it false for "error" or anything else, including the empty string when no record was found. It then splits the value on commas and equals signs, both with limit -1, into returnValuemap. The status local is named MonitorStatus, which reads like a type or a field, so I'm renaming it to monitorStatus. The SiteviewException handler uses e1 although there is only one catch, so plain e is enough. In the parsing loop, val and arr become entry and parts, which matches the existing comments about entries and their first part.

This is a rename only. Every reference to the status variable is in this method: its declaration, the assignment from GetField, and the two equalsIgnoreCase checks. The split limits, the parts.length == 2 check, and the fallback to "" for entries with no '=' or with more than one stay as they are. The local returnValuemap is also unevenly cased, but I'm leaving it alone to keep the change small. No other file should be affected since these are all locals. A test should confirm the existing behaviour: "good" sets true, "error" and an empty status leave false, and "a=1,b=" maps b to "". It should also check that "x=1=2" maps x to "".